The loop in PageNewsFragmentNew that breaks the '#'-delimited content string into list entries assigns each piece to a throwaway local `s` before adding it. That clutters the code. Tidy it into a more direct form while keeping the resulting list exactly the same.

The loop runs from 0 to listSize. The first piece is the content before the first '#', found with Util.getStrPosition(content, 1, "#"). The last piece, at i + 1 == listSize, is everything after the i-th '#' to the end of the string. Each middle piece sits between the i-th and (i+1)-th '#'. In all three branches the substring goes into a local `s` that is used once, on the next line, for list.add. The temporary adds nothing, so I'll pass the substring straight to list.add.

I'm keeping the branch structure, indices and getStrPosition calls as they are, so the split behaves the same. That includes any edge cases around missing or trailing '#' characters, which probably still deserve a separate look. I'm not rewriting this with String.split, because that could differ on empty pieces. A test should check that a string like "a#b#c" still yields the same three entries as before.